Loading local images through the media cursor in HDDBManage does wasted or brittle work: each row reads the image's data column as a binary blob, but the value does nothing useful. Image loading should skip that read, with the same filtering and results.

In both image-loading loops in HDDBManage, each cursor row reads the display name, MIME type and description. It also calls getBlob on the column named by MediaStore.Images.Thumbnails.DATA. That constant names the media data column, which holds a file path string, not binary thumbnail bytes. Reading a text column as a blob is at best pointless. On some cursor implementations it may even fail. The result lands in a local, thumbnailData, and as far as I can tell nothing later in the loop reads it, though I need to confirm that in both loops. Rows are still filtered by new File(path).length() > 100.

The fix is to drop the read outright, not switch it to getString, since nothing needs the value. DBManage has the same unused getBlob on MediaStore.Images.Media.DATA in its two loops, so it gets the same change. A test should check that the same images still load, with names, MIME types and descriptions unchanged. It should also check that rows whose file is missing or no larger than 100 bytes are still skipped.